The event use cases no longer line up with the data layer and catalog provider they depend on. They still ask the provider for an event repository and for ready-made sort and group factories, and they call repository and event members by names that are no longer current. So the event-list code is out of step with the rest of the module and probably does not compile. I want the public, grouped and recent event use cases and the event search working against the current provider, repository and event API, with no change in behaviour. Private events must still be hidden from public lists.

Today DefaultEventUseCase reads everything through component.eventRepository. It observes events, wraps refreshEvents() into a Single of RefreshResult, answers refreshEvents() with hasEvents(), and saves a copy of the event with accessDate set to now. It sorts with eventSortFactory.getComparator, groups through component.eventGroupFactory.group, and filters public events on a hasPrivateCode property. The repository side now has observeEvents, a refreshEvents that returns a RefreshResult, hasEvents, and saveEvent. CatalogFactory exposes that repository as getEventDataSource, typed as EventRepository. The old field names and factory properties are what break this class.

I could add alias properties on CatalogProvider so the old names keep working. I would rather move the callers to the real names: eventDataSource, createComparatorProvider() with comparatorFor, and createSortStrategy() with buildSections. Two names for one thing is what caused this drift. The CatalogFactory comment says each create method returns a new object on every call. Holding the comparator provider in a field is therefore fine, and creating a sort strategy per observeGroupedEvents call is probably cheap, though worth a glance. The use-case interface's access method probably now goes by markEventAccessed, so the override has to follow, and every caller of the old eventAccessed needs updating. DefaultRecentEventUseCase and EventSearch need the same kind of alignment. The recent use case also uses its own renamed observe methods and getDayWindowMillis.

The edge case I care about is the public filter. It must use hasPrivateCodes(), the same check EventSearch and PrivateEventsFlag use. I still need to confirm that this method agrees with the old property for events that have a single privateCode but an empty list, or the other way round. Tests should pin down four things. Private events are excluded from observePublicEvents and grouped output. Marking access saves a copy with a fresh accessDate. refreshEvents reflects hasEvents. The RefreshResult from the data source is passed through unchanged.